In private chat, sending a picture that fails (the send can't be built or the picture can't be read) shows a toast but leaves the send button disabled, so the user can't send anything else. Also, refreshing a chat whose other user's name isn't known yet just redraws the title.

When a picture comes back from the picker, the code shows "发送失败，请重试!" if building the message returns null, or "图片无法识别！" if the picture can't be used. In both failure branches nothing re-enables sendButton. Probably something earlier disables it to prevent double sends, and only the success path later restores it. So I re-enable the button in each failure branch right after the toast, not in one shared place, because the success branch must keep it disabled until that send finishes.

Separately, the refresh handler always calls setupTitle(true). When chatUser.getOtherName() is empty, that probably draws a blank title. In that case I call loadOtherData() so the name gets fetched, and I keep setupTitle(true) otherwise.

A test should pick a file path that doesn't exist, then assert that the toast reads "图片无法识别！" and that sendButton.isEnabled() is true.